Phone.text() is unreliable: it reports what one frame painted outside the emulator's normal paint cycle, so checks for dialog text (the exit question, the sound question, the new server-down retry dialog) can miss text the screen really shows. Tests need text() to reliably capture what is drawn.

Today text() wraps the game's black font in a Recorder, clears the drawn list and calls frame(). That paints one frame itself, outside the emulator's own repaint path. Screens like MenuScreen, SoundOptionCanvas and IntroCanvas probably keep state such as needsRedraw or selectionChanged, so a frame painted this way may not be the paint that writes the dialog text, and it may race the emulator's own painting. The tests cope with sleeps, such as the 300 ms one after the exit-dialog check.

I'd rather have the emulator do the painting. text() will ask the current screen to repaint through Canvas.repaint(), wait 250 ms, and then join whatever the recorder collected. This assumes the shown displayable is a Canvas, or the cast fails. The callers must also wait until the screen has drawn itself before reading text. MenuTest and StartupTest wait on needsRedraw going false, and the server-down tests wait on dialogVisible with selectionChanged cleared. The tests should pin that each dialog's Vietnamese text is found once that wait is over.